The seller avatar composable in the product details code imports ContentScale under the unclear alias c_2. The same alias stands for unrelated types elsewhere in the project, such as HttpResponse. Readers cannot tell what c_2.Crop means without checking the imports. The import should use the real type name so the code reads plainly and matches the rest of the cleanup.

SetSecondHandSellerImageContent renders state.seller.avatar through SubcomposeAsyncImage and passes contentScale = c_2.Crop. Here c_2 is an import alias for androidx.compose.ui.layout.ContentScale. The alias adds nothing. Across the project the same short name is bound to unrelated types: HttpResponse in the tcf and consent sources, and OnBoardingFinishClickListener in the onboarding activity. So a reader who has seen c_2 in one file carries the wrong meaning into this one.

I am dropping the alias and importing ContentScale directly, so the call reads ContentScale.Crop. Renaming the alias to something clearer would still leave an indirection for no reason. Nothing else in this file seems to reference c_2, but I will search it for other uses before finishing. The SecondHandState alias is descriptive, so I am leaving it alone. Behaviour does not change: the crop scaling stays, and so do the content description and SubcomposeAsyncImageContent. A successful compile is the meaningful check, and no new test is needed.